Several names in the notification detail screen say something other than what they hold, which misleads anyone reading or calling this code. The intent extra key constant is named as if it carried a notification list object, yet it carries a plain notification id string. The local that holds the formatted date prefix is named as if it were always "today", but it can hold the "yesterday" label or a plain formatted date. Rename these to describe their real contents, with no change in behaviour. The extra's string value must stay the same so existing launches keep working.

Right now the activity declares KEY_NOTI_LIST_OBJ with the value "notiId". onCreate-style setup reads the id from KEY_NOTI_PUSH when that extra is non-null and otherwise falls back to KEY_NOTI_LIST_OBJ. The static launchNotification helper puts the notiId string under that same key and starts the activity for a result. The Javadoc above the constant already says it carries the notification id string, so the name is the only thing out of step. In the date rendering block, a local named todayStr gets one of three values. It is "today, time" when the date matches today, "yesterday, time" when it matches yesterday's formatted date, and otherwise utality.formatNotiLocalDate output. It then feeds tvDate together with a middle dot and inTime.

The cause is only naming. Nothing misbehaves. The wrong names make readers think a serialized list object travels in the intent and that the label is always "today", and that is the kind of confusion that leads to wrong edits later. This fits the wider cleanup of misleading parameter and local names elsewhere, such as the noti detail contract's id parameter.

I rename the constant to KEY_NOTI_ID and keep its value "notiId". Changing the string would break any sender that writes the literal or any pending intent built before an update. I also leave KEY_NOTI_PUSH alone, since its name and value are a separate concern. I could add a second constant and deprecate the old one, but the constant is public, so I still need to search the project for other references to KEY_NOTI_LIST_OBJ and update them too. Callers that go through launchNotification need nothing. For the local I pick dateLabel, because it covers all three branches. The precedence of the push extra over the id extra stays as it is.

No behaviour should shift. A test should pin that an intent built by launchNotification still carries the id under "notiId" and that the activity resolves it. It should also confirm the push extra still wins when both are present. A small check that the date label still picks today, yesterday or the full local format for the matching dates would guard the renamed branch logic.